Dialog setup code passes bare magic numbers to the window and layout helpers. A literal 0 stands for a transparent window background, and -2 stands for wrap-content sizing. Readers have to guess what these mean. The calls should state their intent through the named Android constants, and runtime behaviour should stay exactly the same.

In RoomChattingClickListener, the loading dialog is built, made non-cancelable, and passed to SharedHelpers.setWindowColor with the literal 0 before it is shown. That 0 is an ARGB int meaning fully transparent, so the window background drops away and the inflated layout supplies the visuals. Color.TRANSPARENT has the same value, so replacing the literal changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color here. The -2, -2 passed to b_2.b in this file stay as they are. That helper's parameters are unclear to me, so I won't guess whether they are layout params.

The same cleanup belongs in the sibling listeners and adapters that call setWindowColor with 0. There, the -2 arguments to sizeAndFindChild become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. Each of those files needs its Color or ViewGroup import checked. Because the values are identical, no new test applies. A quick check that the loading dialog still renders with a transparent window is enough.